Several message and prop database operations misbehave. Saving a new visit message is meant to replace that sender's earlier visit entry, but duplicates pile up and the new message picks up an old row's id. Looking up a prop by its type does not match the stored prop type. The gift-and-leave-message query does not exclude visit, task and lover messages as intended. If saving the favorite list fails partway, the database transaction is left open on the connection. All four should behave as intended so message lists stay clean and later writes are not blocked.

Starting with visit messages: `saveMessageRecord` handles type 30 by calling `deletMessageRecordByVisit` on the sender and then `loadMessageRecordIdByFrom`, which looks rows up by `_type` "visit". Visit rows are written with `_type` "visit". The delete, however, binds the literal "30", so it only matches rows whose text type is "30" and misses the real visit rows. The stale row survives, keeps its `_msgId`, and the new message takes it over. Making the delete bind "visit" fixes the dedup at its source and keeps the save path as it is. I'll also reword the comment in `saveMessageRecord` so it no longer describes the mismatch.

The prop-by-type lookup builds its where clause as " where _props = ?" and passes `propType`. That compares the type against the wrong column. I'll change it to `_propstype`, but the prop table schema still needs a look to confirm that is the exact column name.

In the favorite-list save, `beginTransaction` is followed by a loop that deletes and reinserts each user, then `setTransactionSuccessful` and `endTransaction`. If anything in the loop throws, the code never reaches `endTransaction` and the transaction stays open on the connection. Catching and swallowing the exception would hide failures. So I'll wrap the loop and `setTransactionSuccessful` in a try and call `endTransaction` in a finally. On failure the transaction rolls back and the exception still reaches the caller.

`loadGiftAndLeaveMessage` builds SQL with repeated "_type!=?" conditions but binds only {"visit"}. It probably has three placeholders, so I'll bind "visit", "task" and "Lovers_msg", after checking the full statement to be sure the count and order match. I'll also check that those are the exact type strings the writers store.

Tests should pin down the following. Saving two visit messages from one sender leaves a single visit row. The prop lookup returns the prop whose stored type equals the argument. The gift query excludes all three types and does not fail on a bind-count mismatch. A forced failure during the favorite save leaves no open transaction, rolls back the partial writes, and still lets a later write succeed.